The adapters in the common adapter package pass bare integers as layout and colour resource IDs, for example to the BaseQuickAdapter constructor and to getColor. These numbers are unreadable. They also break silently once the resource table is regenerated and the IDs shift, because the wrong layout or colour then loads or the lookup fails. Every such reference should use the named resource it stands for, with no change to behaviour.

In CommonProductTypeAdapter the constructor passes 2131493176 as the item layout. convert colours the text view through getColor with 2131099721, 2131099715 and 2131099923, depending on whether the row's type id equals selectedId. The same colour numbers appear across the sibling adapters. I map them to names that are consistent everywhere: 2131493176 to R.layout.item_common_product_type, 2131099721 to R.color.colorWhite, 2131099715 to R.color.colorTheme, and 2131099923 to R.color.text_dark. I'll switch each one to its R reference and add the import of com.belmero.czb.hd.R.

Generated IDs are assigned per build, so literals can't be trusted to keep matching the resource table. Keeping them as named constants would still hard-code the values, so the R fields are the only real fix.

The logic stays untouched. Both branches still set text and background colour because rows are recycled, and a null type id still throws. The other adapters, PopupEmployeeAdapter, PopupProductTypeAdapter and the SalePh adapters, need the same substitution. A test should check that a selected row renders colorWhite text on a colorTheme background and an unselected row renders text_dark on white.